The user dynamic list's "create new item" action has to follow the item overlay's current creation interface so it keeps building and still opens the create overlay. The list should also be able to read its items' create screen, and must cope when that screen does not exist.

Right now the create click handler builds the overlay through DynamicScreenItemOverlayFragment.newCreateInstance using named arguments: dynamicScreen, dataSource, serverID and menuId. Because the arguments are named, they must match the factory's parameter names. I need to confirm that the factory now takes rootScreenID, relatable, clientRelatable and analyticsReference. If it does, I rename the arguments at the call site and keep the same values. The root screen ID and User(sharedPreferences.currentAuthName) stay as they are, so the user is still read at click time. The old null serverID becomes a null clientRelatable, and menuID becomes the analytics reference. I should check that a null clientRelatable means what the old null serverID meant. The comment above the call still speaks of a "data source" and "server ID", so its wording probably needs updating too.

I'm also adding a small private companion helper that reads fragment.screenIDs.createScreenID through DynamicScreenLoader.readIfExists. It returns null when there is no create screen, so the caller has to handle a missing screen instead of failing. The read blocks, so whoever calls it must do so off the main thread. A test should check that the create action passes the current user, no client relatable and the menu ID. It should also check that the helper returns null for a list without a create screen.